The usage demand response chart screen refers to its charting types through short, unclear names such as q3.a_2, q3.k_2, q3.c_2, p3.a_2, p3.i_2 and p3.j_2.a_2. This makes the chart setup and value-formatter overrides hard to read and to check against the charting library. These references should use the library's own type names from com.github.mikephil.charting, matching the other usage chart screens. Two smaller fixes belong with this. The comment in setObservers names the wrong method as the one that assigns viewModel. The toolbar call should pass its flag positionally. Chart behaviour must not change.

Today the fragment builds its combined chart with an object created by q3.a_2(), which it passes to builder.setAxisSettings. It wraps that in a q3.k_2() that it calls legend, and sets the legend position with p3.j_2.a_2.LEFT. The nested formatter overrides b and c, taking a q3.c_2, plus formatXAxisLabel with a p3.i_2 and formatAxisLabel with a p3.a_2. None of these names say what they are. The base ChartValueFormatter and the sibling fragments are moving to the library names in the same sweep, so this file has to follow or its overrides stop matching their parents.

The mapping is BarData for q3.a_2, CombinedData for q3.k_2, BarEntry for q3.c_2, AxisBase for p3.a_2, XAxis for p3.i_2, and YAxis.AxisDependency for p3.j_2.a_2. I take it from the types the base formatter and the other fragments now use, so all of them agree. One trap is that q3.a_2 and p3.a_2 share a suffix but are different types: BarData and AxisBase. A blind replace on the suffix would break things, so each reference has to be mapped by its package. I am writing fully qualified names in place rather than adding imports. That keeps each change local and matches how the sibling files do it. Imports could come later as a tidy-up.

Member accesses like entry.g, legend.k and legend.l() stay as they are. They are field and method names, not type names, and I am not renaming them here. I still need to confirm they resolve on BarEntry and CombinedData once the types change. The local names are also misleading: chartSettings is really bar data and legend is the combined data. I am leaving those names alone to keep this change about type references only.

Two small fixes ride along. The comment in setObservers says hideLoading assigns viewModel, but initViewModel is the method that assigns it. CompareUsageFragment's initViewModel comment is being corrected the same way, naming setObservers as the reader, so this comment should name initViewModel. I am also switching buildAccountPage(onDefaultAddress = true) to pass true positionally. Probably the named form depends on a parameter name the declaration does not guarantee; positional passing gives the same value either way. Elsewhere, ChartValueFormatter still checks instanceof j_2 after its import becomes YAxis, and that needs a look so the project compiles.

A test should pin down that formatter output is unchanged. b maps entry.g onto items with the modulo wrap. c returns an empty string. formatAxisLabel returns a ParsedItem's colorCode and returns an empty string otherwise, and formatXAxisLabel reads labels from the first series only. The chart should still get a left-axis legend position, marker size 0.3f, 0.1f, 0.6f, no drawn values and no icons. A build check should confirm each override still overrides its parent method.